With background audio on, the app never binds its own playback service when a stream starts, so leaving the app does not reliably keep audio playing under a foreground notification. Starting a stream should bind that service and closing it should release it, and a test should check this.

Right now the background-audio test builds PlaybackService itself with the Media3 session-service action and binds it, just as an outside media controller would. That only shows the service works once something binds it. It never shows that the app does the binding, and the StreamPresenter start path does not bind anything. I'll have the presenter bind PlaybackService, with BIND_AUTO_CREATE and the MediaSessionService action, when playback starts. It keeps the connection in a field so that a second start does not bind again, and close unbinds and clears it so the service can stop.

The test then takes the app's own request from shadowOf(application).getNextStartedService(), asserts that it targets PlaybackService, and builds the service from that intent before checking that the notification title is "Nordlicht". Because a run can now leave a binding open, UserRun.start has to close any presenter that is already initialized before it launches a new activity. Otherwise a stale binding and its queued intent would leak into the next test.